When `setCancelPlatformCallNativeAds` is called with a non-zero delay and then called again before that delay is up, the older delayed call still fires later and overwrites the newer value. The flag can end up stale, so native ads are cancelled or allowed at the wrong time. The most recent call should always decide the final value, and the flag should be reliably visible across threads.

Right now a zero delay writes `m_isCancelPlatformCallNativeAds` directly on the caller's thread. Any other delay starts a thread that sleeps and then writes the value unconditionally. Nothing ties a pending write to the call that created it. Suppose a call with a delay is followed by an immediate call, or by a call with a shorter delay. The first thread wakes up later and overwrites the newer value. The field is also a plain static boolean written from background threads, so readers on other threads may not see the update promptly.

I'll keep a counter that each call increments, and each delayed thread captures its call number. When it wakes, it writes only if no newer call has arrived. The increment and the later check both lock on `AdsGroupController.class`, which makes the method synchronized. I'm choosing this over interrupting or tracking the previous thread. The existing interrupt path deliberately leaves the flag unchanged, and tracking threads adds lifecycle handling. Making the field volatile covers readers that don't take the lock. The doc comment needs to say that a later call supersedes a pending one. A test should make a delayed call, then an immediate call with the opposite value, wait past the delay, and check that the immediate value remains.